The download foreground service works, but its code is hard to read. The public entry point that other code calls to start it is named start2, where plain start would do. Its idle counter is named progress even though it counts checks that found nothing active. Aria download states are compared as bare numbers. The class comment also points at another class's internals, which means nothing to a reader here. The goal is clearer names and named state values, with the same behaviour: when the service keeps running, when it prunes IDs and when it stops itself.

Right now DownloadForegroundService is started through the static start2, which calls startForegroundService on O and later. onStartCommand resets a counter called progress and posts the check runnable. That runnable goes through the stored download IDs and looks up each entity with Aria. It marks an ID invalid when the entity is null, complete, or in state 7 or 0. It counts the entity as active in states 3, 5, 6 or 4. When anything is active it resets progress, refreshes the notification and re-posts after 2000 ms. Otherwise it increments progress, keeps polling while the count is under 4, and then calls stopSelf. The name progress suggests a download percentage, but the field really counts idle checks, so I'm renaming it idleChecks.

The numeric states are the main reading hazard. Aria's IEntity already has named constants, so I'll use them instead of adding local ones that could drift from the library. As I read them, 7 and 0 are STATE_CANCEL and STATE_FAIL, and 3, 5, 6 and 4 are STATE_WAIT, STATE_PRE, STATE_POST_PRE and STATE_RUNNING. I need to check those values against IEntity itself before I trust the mapping, because a wrong constant would quietly change which IDs get pruned. The conditions, the 2000 ms delay and the idle threshold of 4 all stay exactly as they are. Resetting the counter in both onStartCommand and the active branch also stays.

Renaming start2 to start is a public API change, so every caller has to change with it. That includes the service test and probably whatever code launches downloads. I'll search the project for start2 before I finish. I'm also cutting the class comment down to what the service does. The odd glide import is unclear to me, and I'll leave it alone here.

The test should register one running task and one completed task, start the service through start, and drive the main looper. It should then assert three things: the service stays in the foreground while the running task is active, the completed ID is removed from DownloadIdStore, and stopSelf happens only after enough idle checks once nothing is active.